Account and email-binding requests reach the backend through several differently named service accessors on RetrofitClient. This is confusing and makes the networking layer harder to maintain. The email-binding model should use the single consolidated app service for both calls, with no change in behaviour.

BindEmailModel has two calls, bindRegisterEmailUserApi and bindUserApi. Each fetches RetrofitClient.apiService(), calls bindRegisterEmailUser or bindEmailUser with the parameter map, attaches the observer through bindObserver, and returns the observer's disposable. The wider effort folds apiService and userApiService into one appService accessor. The verification, login-bind, setting and register models are moving the same way, so this file has to follow or it will keep depending on an accessor that is going away. The fix is just to call appService() instead. The bindObserver extension and the return of baseObserver.getDisposable() stay as they are, and so does the order, so the disposable is still read after binding.

Some of the other models are also moving from RxSubscribeUtil or HttpRequestHelper to HttpHelper, but this file already uses bindObserver, so there is nothing like that to change here. Some trading calls go through a separate ApiClient, but neither call here is a trading call, so this file does not touch it. The appService interface probably still needs checking to confirm it declares bindRegisterEmailUser and bindEmailUser with the same signatures. A test should check that both methods hit the same endpoints with the map they were given and return the observer's disposable.